MfaRequester has become the place where unrelated screens go to make an async server call. The captcha dialog, the unbind listener and the MFA bind step all reach into it for its generic post helper. SecureSettingManager keeps its own copy of the same worker-thread-then-main-thread logic. The async post-and-callback behaviour should live in one shared place that all callers use. MfaRequester should go back to handling only the MFA code request.

Right now MfaRequester has a public post(path, params, callback). It runs NeoApi.getInstance().post(path, params) on a worker thread, reads "code", and picks "data" when the code is 0 or "msg" otherwise. A thrown exception becomes code -1 with the exception message. The callback then runs on the UI thread. ImgCodeDialog, UnbindClickListener and NextClickListener2 call this through MfaRequester.getInstance() even though they have nothing to do with sending MFA codes. SecureSettingManager.request duplicates the same thread hop by hand. I'm moving the helper onto NeoApi as an overload next to the synchronous post it wraps, so the network layer owns both forms. MfaRequester's send then calls NeoApi directly and loses its ThreadUtil and JSONObject imports. I'm also narrowing its doc comment to the code request.

Each caller switches to NeoApi.getInstance().post. SecureSettingManager.request keeps opening the progress dialog, closes it inside the new callback, and forwards code and res. That costs three small behaviour shifts there. Its NeoLog.e call on failure goes away. It also used getString("data"), which threw on a missing field, and will now use optString. I accept all three for a single code path. Its progress dialog also closes on the UI thread now, rather than on the worker thread as before.

A test should pin the shared helper's contract. Code 0 must return "data", a non-zero code must return "msg", an exception must give -1 with its message, and the callback must run on the main thread.